When a menu entry is chosen with FIRE, the menu closes, but focus stays with the hidden menu instead of going back to the screen. In the currency converter, after picking a menu entry, the rate field should hold focus so further key presses reach the screen, not the invisible menu.

On FIRE, when the item is enabled and its parent is an ItemMenu, MenuItem disables the parent, calls onFocusChanged(false) on the ItemMenu's headerItem, and updates the parent before calling selectListener.onSelect. That is supposed to make the listener see the menu closed. Focus itself is never moved, though, so it probably stays on this hidden item and later input goes nowhere useful. When TabMenu closes the menu, it also hands focus back to the screen. I want to copy that step rather than invent a new way to pick a target. Following it, I'll take the first child of parent.getContainer() and pass it to attachChild, cast to Widget, after the update and before the listener runs, so the listener also sees focus back on the screen. I still need to check that this first child is always a Widget and that the container always has children, because if it is empty, elementAt(0) will throw. The comment needs rewording to mention the focus hand-back. In CurrencyTest, after DOWN, FIRE, the test should assert that app.focused() is the same object as converterScreen.rateField and not the hidden menu.